On the product alternatives screen, nothing covers how the cart item's own row and an alternative row share the selection. Selecting one should deselect the other, so only the selected row shows its actions. The cart row shows plus and minus; the alternative shows its replace button. A regression here would leave users with conflicting controls, so it needs a test.

The test class already opens the alternatives screen from the milk item's replace button. It has helpers for waiting on and finding rows by text (waitForTextStarting, findTextStarting, findText, rowOf, decor). What it does not check is that selection is exclusive between the cart row ("milk") and an alternative ("Milk (organic)"). I add a test that clicks the alternative and expects its delete_button, which serves as the replace action, to be VISIBLE. Then it clicks the cart row and expects that button GONE and the cart row's secondary_button VISIBLE. Finally it clicks the alternative again and expects the cart row's secondary_button GONE.

The first lookup uses waitForTextStarting, because alternatives probably load asynchronously. Later lookups can use the plain find helpers once the list exists. Matching the alternative by text prefix allows for extra text after the name. The cart row is matched exactly on "milk", so the alternative can't be picked up by mistake. I check only the visibility of the action views, not the result intent, because this test is about selection state, not about finishing the activity.